The shared failed/loading/empty state layout now exposes a renamed API, and the market ranking screens still call the old methods, so they no longer build. The rank list should keep showing its empty state on an empty first page and clear it once rows arrive.

Today the rank activity calls showEmpty on failedLoadingEmptyLayout when the first page comes back with no items. On the path that goes on to fill the list, it calls showContent. The state layout's methods have been renamed across the project. The sibling list activities (LeaderBoard, HotIndustryRank, MarketStockList, MarginStock, ADRRank) are moving to showEmptyState, removeEmptyView, showLoadingState and the like. This class has to follow, or it will not compile. The page and hasMore handling stays as it is.

The one thing I need to weigh is showContent. It has no same-named successor, and the other rank screens map it to removeEmptyView. I will do the same so the screens stay consistent. This is probably correct because on this path the only overlay this class puts up is the empty view. It is still worth checking whether the new removeEmptyView also clears any leftover loading or failed view. A test should confirm two things: an empty first page shows the empty state, and a later non-empty result removes it.